The names of the game bridge methods mislead. `scheduleLocalNotification` and `openIngameCommunity` take a delay and a generic URL plus orientation. I want them renamed to describe what callers actually request, and the calls in ContextUtil kept in step with the PlatformBridge interface.

ContextUtil hands requests from the game layer to mGameActivity. For a notification it skips notiKey 0, which stands for absent, and otherwise calls scheduleLocalNotification with title, text, delay, notiKey and pushId. For a web page it reads "url" and "supportedOrientations", where orientation defaults to 3, and calls openIngameCommunity. The PlatformBridge interface is being renamed: openIngameCommunity becomes openUrlWithOrientation, and scheduleLocalNotification becomes showLocalNotification. PlatformMSDKActivity overrides these methods and gets the same names. Once that happens, the old calls here no longer compile, so both call sites have to follow.

This is a rename only. The arguments, their order, the notiKey != 0 guard and the orientation default all stay as they are. I am not adding deprecated aliases on the interface, because keeping both names on the interface would only spread the confusion. Any other PlatformBridge implementers or callers probably still need a look. A build plus a quick check that notifications and the URL opener still fire is enough to confirm it.